The top bar widget's constructor and its item loader call their input array `dataBuffer`. That name suggests a reusable scratch buffer, but the array is really the widget's definition record: a base section, the colors, the mode, ten packed text/widget id pairs, a label flag and a linked id. Other widgets use different names for the same kind of input. The parameter should be named for what it holds, so the loader reads clearly next to its doc comment. Behavior must not change.

Today `CTopBar(short[] dataBuffer, CForm form)` sets the form and hands the array to `loadItems`. `loadItems` passes it to `loadBase`, then reads selected color, normal color and mode from indices 13–15, the label flag from 36 and the linked id from 37. It walks indices 16 up to but not including 36 in steps of pairs, skipping any pair whose text id is negative. The doc comment already calls this the widget's data layout. The name `dataBuffer` adds nothing beyond "data" and suggests a mutable scratch area, which this array is not.

I am renaming the parameter to `data` in both the constructor and `loadItems`, and updating every read. I don't want a more elaborate name like `widgetRecord`, because `data` matches the doc comment and keeps the indexed reads short. I am leaving the loop, the label measuring, the `minItemWidth` growth and the `enabled` flags exactly as they are. This is the same kind of naming pass happening elsewhere: `params` becomes `colors` in `drawBorderedBox`, `keyId` becomes `key` in `CObjectBox.onKey`, and `sortWidgetsByStyle` becomes `sortWidgetsByDrawOrder` in `CForm`.

Parameter names are not part of any call signature, so callers of `loadItems` need no edits. I still need to check that no local or field in `CTopBar` is named `data`, because such a name would be shadowed. A test should load a fixed record with some negative text ids and confirm the same item count, ids, colors, mode, label flag and linked id before and after the rename.